The design-system component parameters are named inconsistently. The button styling takes `config` here but `style` elsewhere, and the image takes `imageResId`/`imageDescription`. Call sites should follow one consistent, Compose-like naming so the components are predictable and the code compiles against the updated signatures.

The onboarding bottom bar passes `MAButtonStyles.solidPrimary` and `MAButtonStyles.solidNeutral` through a `config` argument. The page content calls `MAImage` with `imageResId` and `imageDescription`. The shared components are moving to conventional names: `style` for buttons, and `model` plus `contentDescription` for images, matching Coil's `AsyncImage` vocabulary. Related call sites also change: `thenIf` takes `condition`/`modifier`, `MAButton`'s label is `value`, and `getFullNeutral()` becomes a `fullNeutral` property. These old named arguments will probably stop compiling, so every caller has to be renamed.

This is a pure rename. The values passed stay the same: the same style objects, `content.imageResId`, and a null description, because the image is decorative. Alpha, `enabled` and the optional-button gating are also unchanged. A rename is better than keeping deprecated aliases, because it leaves one spelling in the codebase. I still need to check the remaining callers across the project. Checking that the build compiles and that the screenshot tests for onboarding are unchanged should be enough verification.